The help tooltip key is defined in the client initializer, but it never shows up in the game's controls menu, and pressing it does nothing. Players need to be able to see this key, rebind it, and have it work in game.

UpdatedClient declares HELP_KEY as a class_304 with the translation key "key.help_tooltip", a keyboard input type, code 90, and the category "key.categories.updated". Right now onInitializeClient never hands that object to anything. Constructing the binding is not enough: the game only lists and polls bindings it knows about. So the key probably never appears in the controls screen, and its pressed state is never updated. The fix is to call Fabric's KeyBindingHelper.registerKeyBinding(HELP_KEY) first in onInitializeClient, before the render layer and color provider setup. I'm using the helper rather than appending to the options' key array myself, because the helper is the supported way to do this and it also handles the custom category.

The import for KeyBindingHelper has to be added. The translation strings for "key.help_tooltip" and "key.categories.updated" still need a check in the lang file. Whatever reads HELP_KEY, probably tooltip code elsewhere, should be looked at too. A test should confirm the binding appears under its category in controls, can be rebound, and reports pressed when held.